The configuration dialog has several rough edges. Choosing a file in the save or load chooser and then pressing Cancel still saves or loads that file. When loading or saving fails, nothing tells the user, so the failure looks like success. Resetting the configuration does not bring back the default colours. Ticking "graphs on top" before any analyser exists causes an error. A colour combo with nothing selected cannot render. Cancel should mean cancel, failures should be reported to the user, reset should restore the default colours, and these controls should not crash.

The reset routine copies the colour arrays the wrong way round. It copies from maColours into caColours, so the working palette never gets the defaults back. Worse, any user changes overwrite the defaults. Swapping the source and destination so that caColours is copied into maColours fixes this. The test should reset after changing colours and check that a known default entry is back. The test expects "yellow" at index 8.

In loadConfiguration and saveConfiguration, the return value of the file chooser is thrown away. The only guard is a null check on getSelectedFile(). A user can highlight a file and then cancel, and getSelectedFile() is still non-null, so the file is read or written anyway. I'll keep the int that showOpenDialog and showSaveDialog return and go ahead only when it equals JFileChooser.APPROVE_OPTION. I'll keep the null check as well, since approving with no file is still possible in principle. A test should set a selected file, call cancelSelection for both buttons, and check two things. The saved file keeps its old contents, and the in-memory settings are not replaced.

The catch blocks in load and save swallow every exception without a word. I'll show a JOptionPane message, "Configuration not loaded" or "Configuration not saved", so the user knows. In load, dataToDialog still runs after the catch. The dialog then shows whatever state is left after a partial read, which I leave alone.

The checkbox listener for graphs on top calls moAnalyser.setAlwaysOnTop without checking for null. The dialog can probably be opened before an analyser is attached, so I'll guard that call. The colour renderer in the other class has a related problem. When the list has no selection, getSelectedIndex() is -1, which gives a negative array index. It should clamp with Math.max to entry 0. Its test calls the renderer with an empty JList and a negative index.